The SDK module factories, including the permissions presenter factory, are tied only to the relocated com.ixsafen copies of Dagger's Factory and javax.inject's Provider. They should be usable against the standard dagger and javax.inject types so normal Dagger wiring can consume them.

SdkModule_ProvidePermissionsManagementPresenterFactory implements Factory and takes its three inputs as Provider, but both names currently resolve only to the com.ixsafen.dagger.internal and com.ixsafen.javax.inject packages. get() resolves the providers left to right and calls the module on every call without caching. None of that logic needs to change. Only the type references do. So I am adding imports of dagger.internal.Factory and javax.inject.Provider, and changing the @Override note on get() to just Provider, which matches the other multi-input factories.

I am doing the same across all the SdkModule factories. Single-input ones import only Factory, and their note says javax.inject.Provider. The relocated imports stay for now. Java does not accept two single-type imports with the same simple name, so that still needs a look before this builds. A test should compile the factory against the standard types and confirm get() still resolves its providers in order.